The view-model factories in the DI layer, starting with the one that builds AccountViewModel, are typed against opaque interfaces named g.a.a and d.d.c_2. Nobody can tell from the code that these are meant to be the standard injection provider and Dagger factory contracts. That makes the wiring hard to read. It also means these factories do not line up with the Dagger and javax.inject types the rest of the graph uses. The factories and the component that wires them should be expressed in the standard provider and factory types, with no change to what gets built or in which order.

Today AccountPresenterFactory implements d.d.c_2<AccountViewModel>. It holds five fields typed g.a.a<...>, one each for AuthenticationManager, StringResources, AppDatabase, RemoteConfig and AppPreferences. The constructor, the static create and the static newInstance all take the same five g.a.a parameters in that order. The instance method hands the five provider objects straight to newInstance rather than resolving them first. It builds a new AccountViewModel every time it is called. What the single-letter names mean is unclear from the code. Their roles are plain, though: one is a typed supplier and the other is a factory for the view model. Those are the roles that javax.inject.Provider and dagger.internal.Factory fill.

The need is consistency as much as readability. The same opaque types run through ClubPresenterFactory, HomePresenterFactory and the hand-wired AppComponent2. AppComponent2 keeps its own fields as g.a.a<...Builder> and feeds providers into these create methods. If I convert only one class, the types stop matching across the boundary and the build breaks. So I am doing the whole set together. AppComponent2 gets Provider fields plus the Dagger imports it needs: DoubleCheck, InstanceFactory, MapBuilder, Preconditions and the dispatching injector types. Each factory imports javax.inject.Provider and dagger.internal.Factory and swaps every occurrence in fields, constructor, create and newInstance.

I am not adding an adapter that wraps g.a.a in Provider or the reverse. The wiring is all hand-written and already shaped exactly like standard Dagger factories, so a bridge layer would only add indirection. I am also leaving the misleading field names alone. In AccountPresenterFactory, analyticsProvider supplies AppPreferences and preferencesProvider supplies RemoteConfig, and the class comment already records that. Renaming them here would mix a cosmetic change into a type migration, and the same oddities appear in the Club and Home factories. The ordering comment in newInstance stays true: authentication, strings, database, remote config, app preferences. Because all five types differ, a swapped argument still fails to compile.

One thing to check is the AccountViewModel constructor itself. newInstance forwards the provider objects rather than their values, so that constructor probably declares provider-typed parameters too. If it still says g.a.a, it has to move to Provider in the same step. The same probably holds for ClubViewModel and HomeViewModel. Anything else that implements or consumes g.a.a or d.d.c_2, including the membership-injector classes AppComponent2 imports, needs a look before those old types can be dropped.

For verification, compiling the full graph is the main check. Beyond that, a small test should build AccountPresenterFactory through create, using simple Provider instances such as InstanceFactory. It should assert that get returns a non-null AccountViewModel, and that two calls return distinct instances, since the factory does not cache. A similar check for the Club and Home factories would confirm that the component still wires every view model after the type change.